Calls to PickAddressUtil.getSelectedDisplayAddress pass bare integers (5, 2, 1) to choose how a region is formatted, so readers cannot tell which style each screen gets. The format choice at every call site should read clearly, with each screen's output unchanged.

In the waybill info screen, the send and take locations fall back to a display string built from province, city and district. That string comes from getSelectedDisplayAddress with a literal 5. Elsewhere the waybill list DTO passes 2, which its comment describes as "region text at level 2". The pickers' search code passes 1 together with a true flag. None of these numbers says what it produces, and a typo would pass unnoticed.

I'm giving each format a named constant on PickAddressUtil. Here 5 becomes STRATEGY_FULL_NULL, 2 becomes STRATEGY_FULL_BLANK, and 1 becomes STRATEGY_SHORT_BLANK, and I replace every call site in one go. If any literal is missed it still compiles but carries the old meaning, so I need to search for leftover numeric calls. The constants must keep the old values, or the function should branch on them the same way, so that the output stays the same. A test should check each named constant's output for a sample area against what the old number produced.